When a user types a keyword in the home screen's search bar and taps search, the search screen opens but its search box shows the last saved keyword instead of the one just typed. The caller already passes the keyword along when it opens the screen. The box should show that keyword, and fall back to the last saved one only when none is passed.

VodSearchActivity currently fills edtSearch only from SpCache's "keywords" entry, so the "keywords" extra that BaoYuActivity puts on the intent is ignored. The existing test only checks that the intent carries "山河". That is why the bug goes unnoticed: the extra is there, but nothing reads it. I'll read getIntent().getStringExtra("keywords") first and fall back to SpCache when it is empty. TextUtils.isEmpty covers both a missing extra (null) and an empty string, so a caller that passes nothing keeps today's behaviour. As before, this only fills the box. No search starts, and the comment should say that.

The test should check what the user sees, not the intent. I'll build VodSearchActivity from the captured intent with Robolectric and assert that edtSearch holds "山河". Separately, the wait for ivwLoading to go GONE sits in only one test. Moving it into setup means every test, including the search one, starts after the hot videos have loaded. That probably keeps later requests from arriving mid-assertion. The grid and banner counts in that test then still run against a fully loaded screen.